The live chat screen keeps its own meeting broadcast view model, so broadcast state it sees can drift from what the in-meeting chat dialog and other screens see. Both should work from one shared, app-wide broadcast instance. Separately, the web chat's single-Uri file chooser hook should keep working and build cleanly with its chrome client base.

In ChatLiveActivity, meetingBroadcastViewModel is lazily built through createMeetingBroadcastViewModel(). Its scope is unclear, but it probably yields an instance tied to this activity. The in-meeting ChatDialog also changes how it gets its broadcast view model, so the two could end up holding separate instances with separate broadcast state. I'll resolve it through ApplicationViewModelScope.getViewModel(MeetingBroadcastViewModel::class.java), keeping the lazy delegate, and add the import. I'm not using an activity-scoped lookup such as by viewModels because that is exactly what stops the state from being shared. Because the instance now outlives the activity, I still need to check that TeamMessagesDialog and any observers here are lifecycle-bound, so they don't leak the activity or fire after it is destroyed. I also need to see whether createMeetingBroadcastViewModel becomes unused.

The chrome client's openFileChooser(ValueCallback<Uri>, String?, String?) carries a comment saying it is not an override. The base client probably declares that signature, and in that case Kotlin requires the override modifier. I'll add override and shorten the comment. The single-Uri callback that onActivityResult answers for request 1001 should behave the same. Tests should check that the activity and ChatDialog get the same MeetingBroadcastViewModel instance, and that a file picked under request 1001 still reaches the callback.